The per-user component takes a constructor argument named `dataStoreFactory` of type `DataStoreFactory`. The provider compares that field against a `userId` to decide whether to reuse the cached component, and it logs it as the user when the component is torn down. In practice the value is the user's identity, not a factory. The name and type should say so, so that reuse checks, log messages and preference-store wiring all read as being keyed by user.

Today `GrokComponent` stores a `DataStoreFactory` as `dataStoreFactory`. It wraps it in `ValueHolder.of(...)` to feed `PreferenceFileFactory`, which builds the preference store shared by the preference services. Elsewhere, `UserComponentProvider` reuses the cached component only when `it.dataStoreFactory == userId`, and its destroy message interpolates the same field. So the value is treated as the user's identity everywhere, yet it is typed and named as a factory. Comparing a factory against a user ID is either a type mismatch or depends on something unclear about how `DataStoreFactory` relates to users. I'd rather make it honest: the constructor parameter, the field, and its assignment in `init` become `userId: UserId`, and the `storage.DataStoreFactory` import is replaced by `app.user.UserId`.

The smallest step is to keep the local `dataStoreProvider` name and just hold `userId` in it. Renaming that local or reshaping `PreferenceFileFactory` is a separate concern. `PreferenceFileFactory`'s second argument then has to accept a holder of `UserId`, and that class probably needs adjusting in the same change. The comment next to it should say `userId`. In the provider, the equality check, the comment about it, and the destroy log all switch to `component.userId`. I still need to check that no other caller constructs `GrokComponent` with a `DataStoreFactory`. A test should pin down that the provider returns the cached component for the same `UserId`, and destroys and replaces it for a different one.